The test helper that pumps the main looper while waiting pushes the looper clock forward by a fixed step on each pass, whatever real time has gone by. Timed UI such as snackbars, click guards and retries then behaves differently on fast and loaded machines, so tests are flaky. Time-based behaviour in tests should match a device.

Right now waitUntil loops until done holds or the timeout passes, calling idleFor with a fixed 100 ms on each pass and then sleeping 20 ms. Real time and looper time drift apart. On a fast machine the looper runs ahead of the wall clock; on a loaded one, how many passes fit before the deadline changes. So how much looper time has gone by depends on scheduling. The fix is to track the last nanoTime and idle the main looper by exactly the real time elapsed since the previous pass. That keeps the looper clock tied to the wall clock, as on a device. I am keeping the existing loop, timeout and sleep. One edge case: the first pass idles for almost zero time, which I expect is fine.

With that change, tests that used to gain looper time for free need to wait for it explicitly. The app's click guard probably drops taps that come within 500 ms. The DetailsTest clicks on the tag list, the category list and the retry button therefore need a 600 ms waitUntil that never finishes early before each tap. The SetRingtoneTest check for the "setting ringtone" text should poll with waitUntil rather than assert right away. Tests should confirm that these taps still register and the texts still appear.